Navigation from the contact-info identity flow, and from the other effect handlers that share the app's navigation graph, still goes through static calls on the AppNavGraph object with the NavController passed in as an argument. The graph's navigation helpers are now meant to be called directly on the NavController, so these call sites are out of step and depend on a holder object they should not need. Please move this handler to the receiver style so that every effect still reaches the same destination. Each effect should keep its pop-up or plain navigation behaviour, and the URL effect must still open its link.

Today NavigationHost collects viewModel.effect and compares each emitted value against the ContactInfoScreenState.Effect.ExitDestination objects with ObjectEquality.areEqual. It then dispatches to AppNavGraph.navigateAndPopUpScreen18, navigateToScreen61, navigateToScreen90, navigateToScreen52, navigateToOtpSentScreen or navigateToScreen91, passing controller each time. The ShowToastEffect branch is matched by type and calls openUrl. If nothing matches, the final branch throws NoWhenBranchMatchedException.

The need is consistency with how the graph's navigation helpers are now used elsewhere. The MFA, biometrics, verification and journey handlers all call them as extensions on NavController, imported one by one from app.ui.bottomnav6, and they no longer import AppNavGraph. I'll do the same here. Each AppNavGraph.x(controller) becomes controller.x(), and the AppNavGraph import gives way to six function imports. I could leave a thin forwarding shim on AppNavGraph, but that would keep two ways to call the same thing, so I'll convert the call site instead.

The nested if/else chain could be turned into a when at the same time, as the biometrics handler does. I'll keep the chain as it is so this stays purely a call-site migration. That means the order of checks, the type match for ShowToastEffect, the openUrl call and the exhaustive throw are all unchanged. The only edge case worth watching is that each effect maps to exactly the same destination as before. NavigateAndPopUpEffect must still pop up to screen 18, ShowOtpSentEffect must still go to the OTP-sent screen, and NavigateToUpdatePhoneEffect must still be the fallthrough to screen 91. If the names and signatures of the receiver-style functions in app.ui.bottomnav6 match one-to-one, that mapping holds. I still need to confirm those functions exist with no extra parameters.

Other handlers not touched here probably need the same treatment before AppNavGraph's static helpers can be dropped. I'll search the project for remaining AppNavGraph references. A test should drive each ExitDestination effect through NavigationHost with a test NavController and assert the resulting destination and back stack. It should also assert that an unmatched effect still throws.